The background fetch of fuel prices in UpdateActivity is hard to follow. Its names mix URLs and prices: numbered names like petrolprice2 hold URLs, a separate Connection variable is made for every request, and autoGasPrice first holds the AutoGas URL and is later overwritten with the AutoGas price. This makes it easy to misread which value is a URL and which is a displayed price. I want this block to read plainly, with each URL and each price clearly named, while the prices shown and the fallback between CNG and AutoGas stay exactly as they are today.

Inside the background task, each fuel URL is built by running replaceAll on params[0] with the pattern from CipherClient.fuel_price_replace(). The results are stored in petrolprice2, dieselprice2, cngprice2, lpgprice2 and autoGasPrice. The try block then creates one Jsoup Connection per request (doc11, doc2, doc13, doc3, doc4, doc5) and calls get() on each. It selects with fuel_price_value(), strips everything but digits and dots, and puts "₹" in front. The results go into fuelPriceResults[0], [1] and [3], into the cngPriceText field, and into autoGasPrice, which at that point stops being a URL and becomes a price.

That reuse of autoGasPrice is the main source of confusion. I am not fixing a wrong result here. The behaviour is right, but the code misleads anyone reading it. The numbered names and the throwaway Connection locals add to this, because there is nothing to learn from holding a Connection that is used once. So I rename the five URL strings to petrolUrl, dieselUrl, cngUrl, lpgUrl and autoGasUrl. I also chain Jsoup.connect(url).get() directly. Once nothing refers to the Connection type, its import can go, but first I need to check that nothing else in UpdateActivity uses Connection.

autoGasPrice then becomes a fresh String local declared inside the try, holding only the price. I need to check every later use of autoGasPrice. The fallback comment suggests slot 2 takes the AutoGas value when the CNG text is just "₹", and that use probably sits inside the same try. If any use sits after the try, or in a catch, a local declared in the try would not be in scope, and I would have to declare it before the try instead.

The CNG page is fetched twice. The second reading, previously cngPrice2 via doc4, is never used. I could drop that second request. But that changes how many network requests go out, and in this pass I want the request order and count to stay the same: petrol, diesel, AutoGas, CNG, CNG again, then LPG. So I keep it as cngPriceAgain and add a comment saying the reading is unused, so the next reader does not go looking for where it is consumed. For LPG, the text still goes through fuel_lpg_remove() before the digit strip, and that order must be kept, or digits inside the removed match would leak into the price.

On edge cases, inlining does not change failure behaviour. Each get() is still called in the same sequence. If any request throws, the rest of the try is skipped exactly as before. A page with no digits still yields a bare "₹", and a stray dot in the page text still survives the strip. The replaceAll on params[0] is untouched, so the URLs are built the same way.

A test should serve fixed pages for each fuel URL and check the resulting strings. It should confirm that a price such as "96.72 per litre" becomes "₹96.72". It should confirm that the LPG value has the fuel_lpg_remove() match taken out before stripping. It should confirm that when the CNG page has no digits, slot 2 ends up with the AutoGas price. It should also check that the requests go out in the same order and number as before, so that a later decision to drop the duplicate CNG fetch is a deliberate, visible change.